The finance statistics DAO and its Room implementation take their completion argument as h2.d_2, a type whose name says nothing and which does not match what Kotlin coroutine callers pass. This makes the signatures hard to read and awkward to call from suspending code. Every method on FinanceDao and its implementation should take a standard kotlin.coroutines.Continuation as its last argument, consistent with the other DAOs being brought into line. The queries, their results and their behaviour must not change; only the parameter type does.

Each override in FinanceDao_Impl takes its last parameter as d_2, imported from h2. There are thirteen of them, from batchValRows and cashOutTotalCent through supplierRows and topProductRows. Every body builds its SQL string, acquires a RoomSQLiteQuery, sets up a CancellationSignal and hands off the query. The parameter itself is never inspected. It is only passed along as $completion. So the type is purely a contract between this class, the FinanceDao interface and whatever code calls these methods. Its name is unclear and says nothing about its role.

The interface is where the contract actually lives. FinanceDao declares all thirteen methods with h2.d_2, so I cannot retype the implementation on its own. With @Override on every method, any mismatch becomes a compile error. I am moving the interface to kotlin.coroutines.Continuation at the same time, and the implementation has to match it exactly.

That decides between raw and parameterized. PaymentDao is being given parameterized types such as Continuation<? super Integer>, so a typed continuation for each query is tempting: Long for the cent totals and a List for the row queries. But FinanceDao is being declared with the raw Continuation. A parameterized parameter in the override would not match a raw one in the interface for override purposes. It would also force me to pin down each query's result type, which is a larger and riskier change than this one needs. So I am using raw Continuation in the import and in each signature, and keeping the $completion name. Typing the results can come later, on the interface and the implementation together.

The bodies stay exactly as they are: the SQL text, including the IFNULL wrappers, the CREDIT and NORMAL/LOAD filters, the ORDER BY created_at ASC, id ASC tiebreak and the comments explaining them. The old h2.d_2 import has to go so the file no longer depends on it. One thing still needs a look. The helpers that receive $completion further down may declare their own parameter as d_2. If they do, passing a Continuation will not compile until those helpers are updated too. Callers of FinanceDao that build or pass a d_2 also need checking. Kotlin suspend callers should now line up naturally, but any Java glue may need adjusting.

This matches what is happening next door. VisitDao_Impl, HistoryLedgerDao_Impl and OrderDao_Impl are dropping d_2 for Continuation, and F2.f_2 for Flow. Doing FinanceDao in the same pass keeps the data layer consistent, so no DAO is left on the old type while its neighbours have moved.

For tests, the main guard is that the module compiles with FinanceDao_Impl still implementing FinanceDao. Beyond that, a test should call each statistic from a coroutine against a seeded in-memory database and assert the values the comments describe. payableCent should use initial_qty: 10 × 250 gives 2500, against 1000 from payableCentByQty when qty is 4. stockValueCent should ignore batches with qty of 0 or below. shippedTotalCent should not let a non-positive LOAD total lower the sum. clinicDistricts should return '' for a null district. Those results show that changing the parameter type left the queries alone.